The house-filter fragments call the shared preference helper and the tag adapters through a mix of older method names (getString, addAll, setTags). These names are being unified across the filter screens, and every caller, including the price selection fragment, needs to follow so the project builds and the screens keep filling their price tags.

Today the price fragment picks its cache by `from`. For "buyHouse" it reads the "village" key, and for "newHouse" it reads the "newHouse" key, both through PreferenceUtils.getString. It parses that JSON with Gson and collects the avgPrice values and shortKeys. It then hands the values to priceAdapter.addAll. The sibling fragments do the same work with different verbs: addAll in one, setTags in another. I am moving all of them to the same preference read and the same adapter setter, rather than keeping per-adapter aliases.

The cache keys, parsing and key lists stay exactly as they are. I am not touching the comment's case where conditionBean stays null, and that deserves a separate look. The new setter probably replaces the adapter's contents rather than appending, which I still need to confirm. A test should check that both "buyHouse" and "newHouse" fill the price tags with the avgPrice values, in the same order as the keys.